The shared helper packages have been reorganized. The ad, config, analytics and UI helpers now live under new package names. Several of them are plain objects instead of singletons reached through `instance`. A number of their methods have new names. The reward fly-box overlay still uses the old imports and call names, and it types its request context with an unclear class name, so it no longer compiles against the new layout. It needs to match the reorganized helpers. Its behaviour must stay the same: ad loading, the watch-video confirmation, the direct claim path, and the type 1 box and type 2 airline rewards.

Today `RewardFlyBoxOverlay` imports `AdSlotConfig` from `adconfig` and `AdLoader`/`ConfirmDialog` from `ads`. It takes `AdConfig` and `ClickGuard` from `helper`, `Analytics` from `stat`, and `ViewVisibility` from `viewutil`. It reaches three of these through `.instance`, and `ProductApi` through `.instance.boxReward` and `.instance.airlineReward`. The two subscriber classes take their request context as `c8.a_2`, a type whose meaning is unclear. The helpers have moved to `slot`, `ad`, `config`, `analytics` and `ui`, and the singleton accessors are gone. The sibling overlays I'm updating at the same time already use the new names: `ClickGuard.isFastClick()`, `FragmentStateChecker.isAlive`, `AdConfig.rewardVideoAdId()`, `Analytics.report()` and `dialog.setOnCancelListener`. This file is simply out of step.

I could add compatibility aliases in the helper packages so the old calls keep resolving. That would leave two spellings for every helper and hide which call sites were never migrated. The other overlays are being moved to the new API directly, so I'll rename the calls here too and keep the logic untouched.

Most of the mapping is one name for another. `isActive` becomes `isAlive`. `BindingHelper.createAnimator`/`cancelAnimator` become `startAnimation`/`cancel`. On `AdLoader`, `setSuccessCallback`/`setErrorCallback` become `setOnLoadedListener`/`setOnFailedListener`, and `start` and `release` become `load` and `destroy`. `Analytics.track()` becomes `report()`, and the dialog's `setCallback` becomes `setOnCancelListener`. The request context becomes RxJava 3's `CompositeDisposable`. That should fit, since `FillAddressOverlay` now calls `fragment.disposables().add(...)`, but I still need to confirm that `disposables()` and `ApiObserver`'s constructor use that type. The airline reward call becomes `getPlaneReward()`, while the subscriber keeps its name.

One mapping needs care: the three trailing arguments to `AdLoader.create`. The old call passed `AdConfig.instance.getSlotId()`, `AdSlotConfig.instance.getSlotId()` and `AdSlotConfig.instance.getSlotType()`. The new helpers expose `AdConfig.feedAdId()`, `AdSlotConfig.adWidth()` and `AdSlotConfig.adHeight()`. I'm taking these as the same three values under clearer names, but I should check the parameter order of `AdLoader.create`. If the second and third arguments are really width and height, a swap would quietly load the wrong ad size. `showWatchDialog` switches from `getDialogSlotId()` to `rewardVideoAdId()`, which matches what `ProduceShopOverlay` passes for the same dialog.

Several behaviours should come through unchanged. The ad area stays hidden until a successful load and is hidden again on failure. The `binding?` safe calls keep late ad callbacks harmless after dismiss. The dismiss listener still cancels the animator and destroys the loader before the binding is nulled, and it still notifies `HomeGame` through `onFlyBoxDismiss`. The stop listener still calls `adHelper?.stop()`. The `FeatureGate` split is also unchanged: with the gate off, a tap opens the video dialog; with it on, it requests the reward directly, with the fast-click guard on both paths. Declining the dialog still ends the overlay through `finishWithError`. Any type other than 1 or 2 still makes no request.

A test should cover the following. Type 1 claims call `getBoxReward` and type 2 calls `getPlaneReward`. `rlAd` becomes visible only after the loaded listener fires and is hidden by the failed listener. Dismissing the overlay destroys the ad loader, clears `adHelper` and calls `onFlyBoxDismiss` when the host is `HomeGame`. Cancelling the watch dialog finishes with the error result. Beyond that, compiling the module is the main check: any leftover `.instance` or old package reference will fail there.